When a page background is a scrollable image, it does not end up at the saved vertical position. The scroll offset is applied before the new image starts loading, so the position is lost or lands on the wrong image. The background should open at the stored position.

Both places that show the scrollable background do the same thing. They hide bgView, make scrollImageView visible, and call scrollToPositionY(halfBgPosition) before setImageUrl(url.toString()). The existing comment even says the position is restored before the image loads. The likely problem is that setting the URL starts a fresh load, and that reset probably wipes or overrides the offset applied just before it. The image then opens at the default position rather than halfBgPosition.

The fix is to swap the two calls in both places: start the load first, then ask for the scroll position. That way the request sits against the new image. I believe scrollImageView defers or keeps a scroll request until the image has measured, but I still need to check that. If it applies the offset right away against a blank view, I will have to add deferral inside the view. I will also update the stale comment. A test should show that after setting a background URL together with a saved halfBgPosition, the scroll view reports that position once the image has loaded. It should cover both code paths.